Lint and the IDE flag redundant casts in the EQ activities. Examples are a View cast on findViewById results and an explicit byte cast on a literal that already fits in a byte. Clear these warnings so the code reads cleanly, with no change in behaviour.

In EqBandsActivity the EQ tuning request fills a byte array from mEqBandValues and sets data[11] with an explicit (byte) cast around the literal 1. Java already narrows a constant int into a byte element when the value fits, so the cast does nothing. Further down, the result of findViewById(R.id.layout_eq) is cast to View and assigned to a View variable. With the generic findViewById signature, which this project probably compiles against, that cast is redundant too. BalanceAndFadeActivity has the same pattern for its balance, circle and line views, so I'm cleaning both places together.

I'm not touching the cast inside the loop that copies mEqBandValues into data. That one narrows a non-constant value and is required. Nothing about the bytes sent or the views found should change, so no new test is needed beyond confirming the build compiles and existing behaviour holds.